The chart code still uses the placeholder names IndicatorSeries2 and PriceLabelRenderer2 for the base series class and for the axis label renderer. The "2" suffix says nothing about what these classes do. The names should say what each class is, so the code is easier to read and extend.

In PanelGridRenderer, the panel loop fetches the label renderer at area path + "Range" + ".m" and casts it to PriceLabelRenderer2. It then walks the postfixes and casts each series from manager.indicators to IndicatorSeries2 before calling computeRanges. IndicatorSeries2 is the abstract base for KlineSeries, PriceSeries, MacdSeries and IndicatorSeries, so it is really the general chart series. PriceLabelRenderer2 labels value axes for MACD and KDJ as well as price, so it is an axis label renderer.

I am renaming them to ChartSeries and AxisLabelRenderer. This is a pure rename with no change in behaviour. Adding aliases or keeping the old classes would just leave two names for one thing. Every reference has to move together: GridAxis, TickAxis, ChartBuilder, IndicatorSeries, PriceMarker, MacdHistogram, PriceLabelRenderer, SelectionDateLayer, TimeAxisLayer, and the comment here that names computeRanges. The builder still registers the renderer under range + ".m", so the lookup keys stay as they are. The main check is that the project compiles and no old name is left. A rendering smoke test should show the same axis labels and ranges as before.